The onboarding device check doesn't work against the Firebase Realtime Database listener API. The callback methods have unclear single-letter names that don't match what Firebase calls. New users should reach the KYC screen when their device id is absent, and see "Try again!" when the read fails.

Right now checkDeviceAccount attaches a listener to the "deviceid" node through an unclear `b(...)` call. Its anonymous ValueEventListener overrides two methods both named `a`, and the membership test is `dataSnapshot.b(androidId)`. None of these match the interface's `onDataChange`, `onCancelled` or the snapshot's `hasChild`. So the class doesn't really implement the listener, and Firebase never calls it. The progress dialog is probably never dismissed, and neither the GetKycNumber redirect nor the "Try again!" toast ever shows. The same pattern appears in GetKycNumber, Paytm, Home and Group, and they are being corrected alongside this file.

This is a one-off lookup, so I register with `addListenerForSingleValueEvent` rather than `addValueEventListener`. A persistent listener would fire again on every change under "deviceid" and could relaunch GetKycNumber repeatedly. The `FirebaseDatabase.a().b()` chain is also unclear and still needs a look. A test should pin down two cases. When "deviceid" lacks `androidId`, the dialog is dismissed and GetKycNumber starts exactly once. When the read is cancelled, the dialog closes and "Try again!" is shown.